On both menu screens, tapping the positive or negative activation button briefly shows the opposite label ("Negativo" for positive, "Positivo" for negative) until the device answers. The label should match the button pressed right away, so users are not misled while waiting.

In menu and menu2, the click handler that sends estado=12 sets t_activacion (t_activacionh in menu2) to "Positivo", and the one that sends estado=11 sets "Negativo". The test expects positivo to lead to activacion 11 and negativo to 12, so the immediate labels are crossed. The existing test misses this because pulsar probably clicks and serves the network in one step. By the time it checks tActivacion, ConnectTask has probably overwritten the label with the device's answer. I will swap the two setText strings in both activities and leave the requests alone.

In MenuTest I will call performClick on the button directly and assert the label before calling atenderRed. That pins down the optimistic label on its own. Then I will serve the network and assert both dispositivo.activacion (11 or 12) and that the label still reads "Positivo" or "Negativo". This shows the device's reply agrees with the label shown straight after the click.